The class JSfp25200 uses bare numeric literals where Swing and AWT provide named constants. Fonts are built with a style of 0. The F6 test dialog passes 0 as its message type. The Enter handler checks the key code against 10, and a comment is needed to explain what that number means. Readers have to know these values by heart to follow the code. The goal is to replace each magic number with its named equivalent, with no change in behaviour, so the key handling and UI setup read clearly and are easier to maintain.

In JSfp25200 the lookup table jTableLookupEmpresas and the ButtonExporta button both get their font from new java.awt.Font("Dialog", 0, 11). The 0 is the style argument, which is Font.PLAIN. In the key handler, F6 calls JOptionPane.showMessageDialog with message type 0, which is JOptionPane.ERROR_MESSAGE. The Enter branch tests tecla == 10, and a comment beside it explains that 10 is KeyEvent.VK_ENTER. Nearby branches already compare against KeyEvent.VK_F6 and KeyEvent.VK_F7, so the Enter check is the odd one out.

I will swap each literal for its constant: Font.PLAIN, JOptionPane.ERROR_MESSAGE, and KeyEvent.VK_ENTER. These constants hold exactly the same int values, so nothing changes at runtime. The F6 dialog still shows the error icon. Someone might want a softer icon for a test message, but that would change behaviour, which is outside this cleanup, so I keep ERROR_MESSAGE as is. Once the check says VK_ENTER, the part of the comment explaining that 10 is VK_ENTER is redundant and I will drop it. I will keep the remark that the form is overwritten only when the lookup returns 1.

The new Font.PLAIN references use the simple name Font, while the surrounding code spells out java.awt.Font. I still need to confirm that java.awt.Font is imported, or qualify the constant fully. Color and KeyEvent are already used unqualified, so an AWT import block probably exists. Testing is mostly compilation plus a quick check. Enter should still trigger CampointeiroChave and Foemp_ra.BuscarFoemp_ra. F6 should still show the " testes " dialog titled "Operador". The fonts should look the same as before.